After a file upload through HttpFileUploader, callers cannot read the server's response body. By the time the result is returned, the client connection has been shut down, so the response content is gone. The uploader should hand back a response whose body is still readable after the connection closes.

Right now the upload calls httpClient.execute(httppost), keeps the HttpResponse in result, and then shuts down the client's connection manager at once to free resources. The entity in that response is a stream still tied to the connection. Once shutdown closes the connection, a caller that later calls result.getEntity().getContent() gets a closed or empty stream and never sees the server's reply.

I keep the early shutdown, since the code plainly wants resources freed there, and instead read the body into memory first. I wrap the current entity in a BufferedHttpEntity and set it back on result before shutdown, which needs one new import. Callers keep receiving an HttpResponse and don't have to change. The catch of ClientProtocolException stays as it is. I still need to check what happens if getEntity() returns null, for example on a 204, because the wrapper probably rejects null. A test should upload to a server that returns a known body and confirm the caller can read that body after the method returns.